ProviderLambda is tied to two unclear types, g0_2 and m0. Its invoke casts the stored value to m0, so any other kind of value makes the call fail at run time. It should simply hand back whatever it holds, with no dependency on those types.

Right now ProviderLambda implements Function0<g0_2>. In modes 0 and 1, invoke returns the stored value after casting it to m0, and any other mode throws. The class comment warns that the value has to be an m0, otherwise the cast fails when invoked. That makes a general "return what I hold" function depend on two unclear types it never uses for anything, and the cast is a trap for callers holding something else. The fix is to type it as Lambda<Object> and Function0<Object>, return value directly, and drop both imports and the warning in the comment.

I could make it generic over T instead, but the value field is already Object and the class only stores and returns it, so Object is enough. The mode switch stays as it is, so modes 0 and 1 still return the value and any other mode still throws. Any callers that relied on getting a g0_2 back probably need a look for a cast of their own. A test should check that modes 0 and 1 return exactly the stored object, including a non-m0 value and null, and that any other mode throws.